In HomeFragment, the auto-swipe code keeps the next banner page to show in a field named just `i`. The field lives at class level and is shared between the timer task and setAutoSwipe, so the bare name says nothing about its purpose and is easy to mistake for a loop index. The ads loop also casts an iterator result that is already typed. This should be tidied so the code reads clearly, with no change to how the banner pages rotate.

The field `i` holds the index of the next page that SwipeTask shows. On each tick, the task posts work to the main thread. There it checks whether `i >= count`: if so it resets `i` to 0 and shows page 0, otherwise it shows page `i`, and either way it post-increments. The field's Javadoc and the class comment on SwipeTask both name it `i`. A one-letter name on a field read across a class and two runnables is confusing, so I'm renaming it to `nextPage`, which matches the Javadoc's own wording ("the next page to show"). I'm keeping the logic as is: the wrap still happens only when the value reaches or passes count, and the swallowed-exception block stays the same.

Separately, in the loop that builds ad fragments, `iterator` is already an `Iterator<BeanAds>`, so the `(BeanAds)` cast on `next()` is redundant and can go.

Every reference has to move with the rename, so I'll update both Javadoc comments. Other uses of `i` in this class, such as wherever setAutoSwipe resets or reads it, probably need the same update and still need a look, since a missed one would fail to compile. I'll also check for local variables named `i` so I don't touch an unrelated loop counter. A test should pin the sequence for count 3 as 0, 1, 2, 0, 1, the same as before the rename.